The publishing test app should exercise the new Google Play games support (sign-in, leaderboards and achievements) the way a real game would. Today the app registers as the delegate for startup, splash, configuration, location, banners, appshelf and rewarded ads, but not for the social game service. Nothing in the app listens for its callbacks. We have no way to watch, on a device, when the social service connects or fails, or when the sign-in dialog, leaderboard or achievements screens open and close. The app should register for these events and log each one like it logs the others.

MainActivity plays the game's part. It implements one delegate interface per SDK service, and onCreate registers itself through ServiceManager (setLocationMgrDelegate, setAppshelfDelegate, setRewardedAdsDelegate and the banners call) before ServiceManager.start. Every callback just passes its name and any arguments to print. SocialGameService now has real methods: connect, fullConnect, submitScore, showLeaderboards, showAchievements and others. The service reports back through SocialGameDelegate, which the app does not yet implement or register, so its events go nowhere visible.

I follow the pattern already in place. MainActivity adds SocialGameDelegate to its implements list, and ServiceManager.setSocialGameDelegate(this) goes alongside the other registrations, before ServiceManager.start. It has to come before start because the delegate is probably read when ServiceManager builds the service from configuration. The new test sets it before PsdkTestSupport.start, which fits that. I implement the eight callbacks in the same style as the rest. The failure callback includes the received error string, and leaderboardDidClose and achievementsDidClose include their success flag, so the log shows how each screen closed. A separate listener object would also work, but it would break the one-activity-implements-everything convention, and it gains nothing in a test app.

The method names and signatures must match SocialGameDelegate exactly, including connectionFailed(String) and the boolean on the two close callbacks. Any mismatch shows up at compile time. Nothing in the app calls connect or showLeaderboards yet, so on a device only what the SDK fires on its own will appear. SocialGameServiceImplTest already covers the SDK side: a signed-in connect gives socialServiceConnected, a quiet connect while signed out stays silent, and fullConnect shows the sign-in dialog. The app itself needs no unit test beyond compiling and logging.